Applying a rounded-rectangle text background means building a spannable by hand and attaching RRBackgroundSpan over the whole range each time. That is repetitive, and a null text needs special care. Callers want a one-step way to turn any text, even null, into fully spanned text.

RRBackgroundSpan is a ReplacementSpan whose measured width is exactly the text width, and it draws the text over a rounded rectangle. Today every caller has to wrap its CharSequence in a spannable, construct the span with text colour, background colour and corner radius, and call setSpan from 0 to the length. I want one extension on CharSequence? next to the span class so call sites read as a single expression. The existing span() helper in me.belnovo.m4.utils probably already turns a nullable CharSequence into a SpannableString, and I'll rely on it for the empty result on null rather than adding a second null check.

The span covers 0 to length with flags 0. For empty or null input that is a zero-length span over empty text, which should just draw nothing. A test should check that a null receiver gives empty text, and that a non-empty string carries exactly one RRBackgroundSpan spanning the full range with flags 0. Call sites that build this span by hand can then use the helper.